The account tests cover login, verification, account deletion and logout, but they don't cover what happens when a user's token still exists on the device after the server has forgotten the account, for example because it was deleted from another session of the same user. The app is expected to show its logout notice in that case. Confirming the notice should send the user back to the splash screen with stored credentials cleared. I want that path covered so it doesn't quietly regress.

The existing tests in AccountTest use Auth.codeLogin, Auth.post and Host.follow to drive the app against the test backend. None of them puts the app in the state where the local token outlives the server-side account. To get there, I log in, then call configuracao/deletarContato with the stored access token directly, as another session would. Then I start SplashScreenActivity fresh and follow it to HomeActivity. At that point the app should learn from the server that the user no longer exists and show DialogLogoutUser.

One catch is that Home can also show its live-update notice, DialogForegroundService, and its confirm button reuses the id dialogLogoutUserConfirm. If I search by id alone, I might click the wrong dialog. So I use Host.await to poll ShadowDialog.getShownDialogs() for the last dialog that is a showing DialogLogoutUser, and click its confirm button. After that the test should follow to SplashScreenActivity and assert that TokenStorage reports the user as not authenticated. That assertion is what pins down that the local state is really cleared, not just that the screen changed. Waiting with Host.await instead of checking once matters because the dialog probably appears only after an asynchronous server response. I need imports for DialogLogoutUser and ShadowDialog.